The trip recording test, which checks that driving away starts a trip saved with its points, depends on which tests ran before it in the same JVM. If earlier tests leave the shared recorder mid-trip, it can fail. It should pass in any order.

TripRecorder is a singleton from getInstance(), and it keeps its trip state in memory: tripId, tripActive, lastSpeed and pointCount. The test clears the TripEntity table through DbManage but leaves that state alone. Other tests in the same JVM post events to the default EventBus, and the recorder probably receives location fixes from them. If so, it can start the test believing a trip is already running, with a tripId that points at a row the test just deleted. The first standing fix and the fixes that follow would then be handled as a continuation, not a fresh start.

I reset those four fields so the car starts out standing with no trip and no points. I use Robolectric's ReflectionHelpers.setField rather than adding a reset method, so production code stays untouched for a test-only need. Field names must match exactly, and lastSpeed needs a short value. I considered posting a standing fix first, but that might close a trip or write a row, which would be harder to reason about. The test still has to pin down that driving away stores one trip together with its points.